Several Robolectric tests (the pay, me, street list and map tests) each build a paying user by hand: a MAP_VR feature, a login object and a write to the login cache. The same five lines repeat in every test. A test should be able to say "this user has paid" in one step, so the setup stays consistent and is easy to change.

Today aVipIsWarnedBeforeBuyingAgain in PayActivityTest creates a UserFeatureVO, sets FeatureEnum.MAP_VR on it, wraps it in a LoginVO through Collections.singletonList and passes that to CacheUtils.setLoginData. MeFragmentTest, StreetViewListActivityTest and MapFragmentTest do exactly the same thing. The street and VR tests already share a helper class, Screens, for async waits and screen reads, so I'll put a static storePaidFeature there that does this one write to the cache. I'll also update the class comment. That beats a base test class, because these tests use different setups and some have their own @Before methods.

In PayActivityTest the LoginVO, UserFeatureVO and Collections imports can go once they're unused. CacheUtils and FeatureEnum stay imported, because other parts of the file may still use them. I still need to check each file for remaining uses before I drop any import. The helper has to write the same data as the old code, so the assertions stay as they are: the warning dialog in the pay test, the VIP labels in the me test, deep zoom in the map test, and the street activity launch in the list test. These tests passing unchanged is the check.